Session renewal does not work. When the server answers 401, the app should quietly sign the device in again with the user's stored code and report the result. When it answers 403, the user should be signed out and returned to the login screen. Today the renewal handler is written against classes and bus methods with unclear names that don't match the networking and event-bus libraries the rest of the app now uses. Its renewal request is also sent with the wrong arguments. Expired sessions should renew, and revoked devices should sign out.

`ReauthHandler.handleAuthError` checks whether the error is an instance of something called `a_2`. It casts to that type to read `networkResponse.statusCode`, logging out on 403 and re-authenticating on 401. The result of the renewal request is posted to the event bus through a method named `c`. The imports come from `com.a.a` packages whose meaning is unclear. The other services are moving to `com.android.volley` and to the bus's `post` method, so this file has to follow them. That means `AuthFailureError` for the type check and cast, `com.android.volley.toolbox.JsonObjectRequest` for the request, and `post` for both `BooleanResult` dispatches. The logic itself stays as it is: 403 logs out, 401 re-authenticates, and other codes and error types are ignored.

The second problem is in `ReauthTask.doInBackground`. It calls `sendReauthRequest(callback.getOAuthId(), callback.getServerUrl())`, but the renewal probably has to send the user's identity and stored code, the same way the login screen posts a code to the device-connect endpoint. I'll pass `callback.getMentisUser().getMentisId()` and `callback.getOAuthId()` instead. The exact parameter order and what `sendReauthRequest` builds from them still need a check against its body. If the callback has no signed-in user, `getMentisUser()` could be null. That edge case deserves a look, though renewal should only run for a signed-in session.

The response handling stays as it is. An "authorized" value of "Success" posts `BooleanResult(true)`, anything else posts false, and a missing key is logged as a `JSONException` with no result posted. The tests should cover three cases. A 403 from a revoked device clears the session and opens the login screen. An expired session renews with the stored code, posts true, and keeps the same Mentis id. An expired session whose code has changed ends in sign-out.